The date-parsing helper for the "yyyy/MM/dd HH:mm" scan timestamps sits inside the companion object of CrashlyticsLogger, a crash-logging class it has nothing to do with. The event result page needs it to prefill calendar start and end times. It should live with the event code instead.

Today parseDate sits in CrashlyticsLogger's companion object next to the sw1 builders and resumeTask. It builds a fresh SimpleDateFormat with Locale.US for "yyyy/MM/dd HH:mm" on every call, so no formatter is shared across threads. On any parse failure, or a null result, it returns the current time instead of throwing. Its only real consumer is event handling: the calendar insert intent needs begin and end times parsed from the stored startTime and endTime strings. Reaching into a logging class for that is the wrong dependency.

I'll move it to a top-level function in the app.event package with its body and KDoc unchanged. That keeps the behaviour the event result presenter relies on, and it can then call parseDate without qualification. Any other callers that still go through CrashlyticsLogger.parseDate need a look and a new import. A test should pin down that a valid string like "2024/01/02 13:45" parses exactly and that garbage input yields roughly the current time rather than an exception.